Chart period and chart type codes are scattered as bare numbers (1–4 for day, week, month and year; 1 and 2 for line and block) across the chart data classes. This makes the switches and calls hard to read and easy to get wrong. They should use named codes throughout.

In ChartData, the period switch that dispatches to GetDayChartData, GetWeekChartData, GetMonthChartData and GetYearChartData matches on literals 1 to 4. The later switch that builds a date-only GregorianCalendar matches on 3 and 4. The subclasses (ColumnSensorData, LineSensorData and the demo sensors) pass the same codes as (byte) casts, plus a chart type of 1 for line or 2 for block. A comment in LineSensorData even has to explain what 1 to 4 mean. Nothing ties the producers to the switches except convention.

I'll refer to named constants on a shared Charts holder: DAY, WEEK, MONTH and YEAR, plus TYPE_LINE and TYPE_BLOCK. They need to be compile-time constants with exactly the old values, so the switch cases still compile and the wire bytes stay the same. They are probably typed byte so the calls to GetChartData and GetDescriptionPacket need no casts. Other files need the same substitution. A test should check that each constant keeps its old value and that every period still routes to the right Get*ChartData method.